Several of the employer and worker test classes each carry their own private copy of the same authenticated JSON call helper: it builds an OkHttp request to the server's API with the employer's access token, asserts that the reply reports success, and returns it. Some also carry their own copy of a lookup that finds a project's row in the employer's project list. The copies are identical in behaviour and drift apart easily. They should live in one place, the shared test support that the tests already use. Each test should then behave exactly as it does today.

Right now the employer pickup test defines a private post(endpoint, body). It builds a request to BandhuServer.HOST_URL plus "/api/" plus the endpoint, sets the x-access-tokens header from employer.getToken(), and sends the body as JSON. It parses the reply with Gson and asserts that the "success" flag is true, putting the endpoint and the server's "message" in the failure text. An IOException becomes an AssertionError. Beside it sits a private projectRow(projectId), which posts get-employer-project-list for the employer's user_id. It walks each group's project_list looking for a matching project_id and throws an AssertionError if nothing matches. The same post helper appears almost word for word in the employer project test and the worker jobs test. The push notification test uses a projectRow of its own as well, whose result it passes to push(...) as the payload.

The cause is plain duplication. Each class grew its own HTTP plumbing because TestSupport probably only offered the token-less call(...) used for get-user-details. The copies read the employer from an instance field, so they can't be shared as they are.

I'll move both into TestSupport as static methods with explicit inputs. post takes the token, the endpoint and the body. projectRow takes the UserDetails and the project id, because it needs both the user id for the body and the token for the call. I considered a base test class that holds employer and keeps the helpers as instance methods. That would force an inheritance chain onto classes that each already have their own @Before and runner setup. Passing the employer in is more honest, since employer changes during a test when a project is added and the user is fetched and logged in again. Reading it at call time through a parameter keeps that behaviour.

There are edge cases. The assertion message and the AssertionError wrapping have to stay the same so failures still read well. The push test needs a string payload, while projectRow returns a JsonObject, so those call sites will add .toString(). I should check that the serialised form still matches what the notification handler parses before. The helper can't read the employer field, which is swapped for a freshly fetched UserDetails after add-manager-project. Because each call site passes the current field, the token used is always the latest one.

Beyond the new helpers, every call site changes. In this class that means the rating assertions, project creation, confirm(...) and confirmedWorkers(...). In the other classes it means addProject, projectList, details, the add-project-extras call and the confirm-matched-worker call. The now-unused imports have to go too: the okhttp3 classes, IOException, BandhuServer, and JsonElement where it is no longer needed. In classes that still use BandhuServer or Gson elsewhere I'll keep those imports. The remaining files that aren't open yet still need a look for further copies.

No new test is needed. The refactor is pinned down by the existing suites passing without change. That includes the "0.0" and "3.7" average-rating checks and the "Amit Kumar 4.0" row in this class, and the push-notification routing by project row. If any of them moves, a helper's signature or payload has drifted.